On the category goods list, if I scroll down to load more pages and then choose a different sort order (default, by collection, price high or low), the list reloads at the deeper page instead of starting over. The top items are missing and the sorted results look wrong. Changing the sort should show the category from its first page.

In the click handler for the sort options (tv_default, tv_collection, tv_price_high, tv_price_low), each case sets orderBz and then calls getCataList(UrlConfig.getCataList_Http, page). By then the page field has usually been advanced by infinite scroll, so the request asks for page two or later under the new ordering. The comment there even describes it as reloading "the current page number". The fix is to reset page to 1 at the same time as the call, by passing page = 1. That way later load-more requests also count up from the first page again. Calling with a literal 1 and leaving the field alone would leave later paging out of step.

I should still check that getCataList treats page 1 as a replace, not an append. I also need to check that any "no more data" state left from earlier paging gets cleared. A test should open a category, page once to get past the first ten items, pick price-high, and then assert that the list goes back to ten items and starts from the top of the sorted order.